The JSON bean classes, including the train-route item, mark their fields with an unclear annotation type, `b_2`, instead of Gson's standard field-name annotation. Field-to-JSON-key mapping should use the standard, recognisable annotation so the beans are readable and the mapping is clearly Gson's.

Today RouteItem tags each public field (distance, scharr, halt, schdep, day, no, station) with `@b_2("...")`, imported from `e.c.d.b0.b_2`. Its role is probably to name the JSON key, since each value matches its field. But the name says nothing, and whether the library wiring in this project honours it still needs a look. I am replacing it with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, so the wire format stays the same. The sibling beans need the same swap: DaysItem, ClassesItem and Train in both packages, TrainRoutePOJO, Source, Destination, CoachesItem, the station/arrival beans and others.

I am not renaming fields or changing types. The int fields still read 0 when their key is absent. Once nothing references `e.c.d.b0.b_2`, it can probably be dropped, but I still need to check its other uses.

A test should deserialize a sample route JSON with Gson into TrainRoutePOJO and check that every RouteItem field, including the nested station, is filled from its key.